The data-binding implementation class for the layout whose root is a RecyclerView has an unclear name with a trailing "2". It does not follow the usual naming for generated binding implementations. It should be named consistently, so the mapper and readers can tell which class implements the RecyclerBinding layout.

Right now DataBinderMapperImpl imports RecyclerBinding2. In the LAYOUT_FRAGMENTNEWSKULISTSTATENORMAL case, when the tag equals "layout/fragment_new_sku_list_state_normal_0", it constructs that class. The class extends RecyclerBinding and has no variables and no observed fields. It maps a single view, the root RecyclerView. Its only problem is the name. Some of the other bindings in this mapper use the Impl suffix, for example QrCaptureBindingImpl and RequestLocationPermissionBindingImpl. So I'm renaming the class and its file to RecyclerBindingImpl and keeping its body unchanged: the same constructors, the same null sIncludes and sViewsWithIds, and the same mapBindings call with one entry.

In the mapper, the import and the constructor call have to change together, or the file won't compile. Other places may still refer to RecyclerBinding2, and I still need to check for them. Behavior stays the same: the tag check and the IllegalArgumentException message don't change. A test should inflate fragment_new_sku_list_state_normal and check two things. The returned binding should be a RecyclerBindingImpl whose root is the RecyclerView. A wrong tag should still throw.